Several metric metadata operations misbehave. Creating a Flink-computed derived metric fails when the aggregation config has no time unit. Updating a compound metric overwrites the scope and targets of its related metrics with the parent's values, and target bindings are cross-multiplied from the parent instead of coming from each related metric. Deleting metrics can fail or clear the wrong cache entries when a target-scoped metric has no target list. The time-bucket gap-filling loop also skips its final position. Each metric should keep the right scope and targets, deletion should clear the right cache, and gap filling should cover the full range.

In the Flink branch of derived-metric creation, the code calls TimeEnum.valueOf(timeUnit) on whatever getTimeUnit() returns. If the time unit is blank, valueOf throws and the whole save fails, even though allowed lateness is optional. I will start allowedLatenessSeconds at 0 and convert only when StringUtils.isNotBlank(timeUnit) holds. Zero lateness is the natural default, and it is better than failing the request. A test should pin down that a Flink derived metric with no time unit saves with zero lateness.

updateRelatedMetric copies metadata.getMetricScope() onto every derivative metric without condition. Then, if the parent is TARGET-scoped with targets, it builds TargetMetric rows from every parent target crossed with every derivative. That is right when scope flows down from a base metric. For a compound metric, metricType is COMPOUND_METRIC, and the related metrics have their own scope and targets, so the parent's values must not overwrite them. I will copy both scope and target list from the parent only when metricType is not COMPOUND_METRIC. The bindings will then be built per derivative from its own getMetricScope() and getTargetList(), so both cases share one path. updateMetricScopeByIds and deleteTargetMetricByIds still run for all derivatives. In the compound case, existing target rows are deleted and rebuilt from each derivative's own target list. That only works if the passed-in MetricMetadata objects have their target lists filled, and I need to check the callers for that. insertList now runs only when the collected list is non-empty. This keeps the old protection against an empty insert, now that the scope check has moved inside the loop.

The cache cleanup in deletion picks the key form by metricScope. MODEL gets model plus key. Anything else gets model, the first target name, and key, which throws when the target list is empty. The per-target key form is only used for metrics whose model equals metricScene, so I will base the choice on that and on the target list being non-empty. Every other case falls back to the model-plus-key form. This removes the get(0) failure and matches the keys that were written. I still want to confirm how metricScene is defined in this method.

The gap-filling loop uses the condition i <= resSize && i < resSize, which is just i < resSize. The final slot is never visited, so a missing point at the end of the range is not filled. I will change it to i <= resSize. Before doing so, I need to check that the loop body handles i == resSize correctly: its neighbour checks for the previous and next slots, and any indexing into result lists. Otherwise the extra pass could step past the end.

Tests should cover the following. For a compound update, related metrics keep their own scope and their own target rows. For a non-compound update, the parent's TARGET scope and targets move to all derivatives. Deleting a scene-model metric with targets clears the per-target cache key. Deleting a metric with an empty target list clears the model-level key without throwing. Gap filling marks a missing last bucket.